The shared preferences helper in app.common now goes by PrefsHelper, but this footer navigation fragment still imports and calls PreferenceStore. It needs to use the new name so the project compiles again and every screen refers to the helper the same way.

Right now SEFooterNavigationFragment imports app.common.PreferenceStore. In the successful-response callback it calls PreferenceStore.saveByteArray with the activity, the key "999947447772", and the result of SecureStringHelper encrypting the developer_key response header. Once the helper is renamed, that import and call stop resolving. The fix is to point both at PrefsHelper and leave the arguments and the surrounding badge-count logic alone. I'm not adding a compatibility alias under the old name. The login, invoice, cart, locale and video screens are all moving to PrefsHelper directly, and one name is cleaner than two.

I still need to check that PrefsHelper really has saveByteArray with the same parameter order. In one other screen, getBoolean2 became getBoolean, so not every method carried over under its old name. A project-wide search for any PreferenceStore left behind is also needed. For testing, a successful response should still store the encrypted header under the same key, and a compile of the module should pass.